The order info screen's pay button and its cashier-order confirmation still call repository operations under names the repository no longer uses, so the payment flow breaks. Both actions should reach the current payment-creation and order-confirmation operations, with the same data and the same responses as before.

Today the pay button shows the "加载中" loading dialog, then calls LoginRepository's createCashierPay. It passes the order id, the user's uid, the device IMEI and the environment data string, and expects a SimpleResponse<cashierPay>. Separately, putCashierOrder calls submitOrder with orderNo and the same callback type. The repository API is being renamed alongside other cleanup in the project, and these calls probably no longer match. The payment-creation call is now createPayment and the confirmation is confirmCashierOrder.

I considered keeping the old names as aliases in the repository. I am repointing the two call sites instead, so that the repository exposes only one name per operation. The arguments, their order and the callback generics stay exactly as they are, so the success and failure handling in InfoActivity is unaffected. Any other callers of the old names still need a look. A test should pin down two things. First, tapping pay issues the payment creation with those four values and dismisses the dialog on success. Second, putCashierOrder sends orderNo to the confirmation call.